When the shift (tilt-shift) filter finishes, its result handler still reports back through an old host and image-state interface instead of the shift panel and its main activity. The finished shift should clear the busy state, store its parameters, refresh the picture and re-enable the chosen preset button.

On message 1, ShiftHandler currently clears the busy flag through center.host.getImageState(), copies center.shiftParam into that state and calls host.refreshImage(). It then re-enables the tool button from host.toolButtons and clears toolButtonDisabled. ShiftTask now waits on center.fragment.getMainActivity().edited and reads editParam from the same activity. So the handler has to speak the same language. It must clear edited there, or the next task spins forever, because that wait has no timeout.

I map each step onto the fragment. I clear getMainActivity().edited, copy shiftParam into the activity's shiftParam, and call fragment.applyShift(), which refreshes the picture. If fragment.locked is set, I re-enable and select buttons[selectedIndex], then clear locked. I keep the order: threadRunning is cleared only after the copy, and the pending redraw is replayed last. A test should check that edited ends false, the activity's shiftParam matches center.shiftParam, and the locked button comes back enabled.